The package adapters, starting with the internet package group list, are full of IDE and lint warnings: redundant casts on `findViewById` results, and `String.valueOf` wrapped around values that are already being concatenated into price strings. These warnings bury the ones that matter. I'd like this code, and the same patterns in the sibling adapters and utilities, cleaned up so it reads plainly. What users see must not change, for example "5000 сум" or "5000 so'm".

In the internet package group adapter, each item inflates `list_item_2` and casts four `findViewById` results to `LinearLayout` and `AppCompatTextView`. It then builds price labels as `String.valueOf(ob.getPriceOld()) + " сум"`, with " so'm" in the Uzbek branch. `findViewById` is probably generic on our compile SDK, since the IDE flags the casts as redundant, so the assignment target can infer the type. `String.valueOf` adds nothing either, because string concatenation already converts the operand. For a String or a boxed value that is null, both forms give "null". For a primitive, both give the same digits. So dropping the wrapper keeps the output identical. The strike-through flag, the ru/uz branching and the hide-when-empty-or-"0" check stay exactly as they are.

I'm applying the same two simplifications to the minute, SMS and tariff adapters. While I'm there, I'm removing the other dead code the linter flags. That covers the single-use temporaries in `AppUtil`'s message parsers, `SplashActivity`'s `deviceId`, and `AppCompatPhoneNumber`. In `AppCompatPhoneNumber` the redundant `result`, the redundant `StringBuilder` copy of `digits`, and the intermediate string in `getPhoneNumber` can go. I'm not changing any logic, so no new tests are needed. Any existing check should still see "5000" render as "5000 сум" and "5000 so'm". A phone check should still see "90 123-45-67" yield "+998901234567".